The shell's navigation suite offers only the schedule and menu tabs, so there is no way to reach the home screen from the bottom bar or rail. A home tab should come first, ahead of schedule and menu, with its own localized label.

Right now ScaffoldContent builds its list of NavigationSuite items from two tabItem calls, one for ThreePaneTab.SCHEDULE and one for ThreePaneTab.MENU, each labelled through StringResources.stringResource. The selectedTab and onNavigate plumbing already works in terms of ThreePaneTab, so the home entry only needs to be another item in that list. I put it first so it shows up as the leftmost or topmost tab, I label it with a nav_home string resource, and I update the class comment to list home, schedule and menu. Building it through tabItem keeps its selection and click handling the same as the other two tabs, instead of special-casing it.

I still need to check that ThreePaneTab.HOME exists, that R.string.nav_home is defined in every locale, and that onNavigate really routes HOME to the home destination. A test should confirm that three items render in the order home, schedule, menu. It should also confirm that selecting home marks it as selected, and that layoutType "None" still hides the whole suite.